The camera result handler in HouserentalSelectPicActivity, like logging across the app, goes through an unclearly named `f` class from the orhanobut logger. That makes log levels hard to read. Logging should use the library's readable `Logger` API consistently, with the same messages and levels.

In the `onActivityResult` camera branch, the image path is logged with `f.c(...)` through `com.orhanobut.logger.f`. The names `f`, `c`, `a` and `b` are unclear, so readers can't tell the log level at a glance. The same pattern runs through ForumCreateActivity, HttpUtils, MiPushReceiver, the web view code and the bridge plugins. I'm switching every file to the library's `Logger` facade so the whole codebase reads the same way. From those other files I take the mapping `c` → `d`, `a` → `i` and `b` → `e`. In this file that means one import swap and one `Logger.d` call.

I don't want to add a wrapper or logging helper. `Logger` is already the public entry point, and a mechanical rename keeps the risk low. Behaviour should not change: the message text and the debug level stay as they are. The test to pin down is that the file builds, and that after a camera capture the path is logged at debug level and added to `mPicList` before `renderImage` runs. I'll also check that nothing else in the project still imports `f`.